The gallery activity and the wallpaper helper gate their behaviour on bare numbers: API levels 8, 9 and 5, and an item id of -1 standing for "no position". A reader has to know or look up what each number means, and one comment exists only to explain the -1. Each check should say what it means in named terms, with exactly the same behaviour as before.

Today the save path in the gallery activity checks `android.os.Build.VERSION.SDK_INT >= 8` before it calls getExternalStoragePublicDirectory. The wallpaper path checks `SDK_INT < 9` together with `WallpaperSupport.isStreamSupported()`. `isStreamSupported` itself returns `SDK_INT >= 5`, and `onContextItemSelected` treats `position == -1` as the case where the parent should handle the item. The comments carry the meaning: API 8 added the public directory, setStream came with API 5, and -1 is RecyclerView.NO_POSITION. I want the code to say this itself, so I'll use `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `ECLAIR` for the three API levels and `RecyclerView.NO_POSITION` for the sentinel.

Those constants hold the same values, and I keep every comparison operator (>=, <, ==) as it is, so behaviour does not change. That includes the boundary levels, where >= 8 and < 9 behave just as before. I use the short `Build` form in the save path as well, since the activity already refers to `Build` elsewhere, so the import is probably in place. I'll confirm RecyclerView is imported in this file. The part of the comment that explains -1 becomes redundant, so I drop it and keep the part about groups 1 and 3. The awkward `photo != ""` comparison is a separate issue, and I leave it for another change. No new behaviour needs a test. A build plus the existing context-menu and wallpaper flows confirm that nothing moved.